In ContactListItem, a local variable holding the Prefs instance is named mPrefs. The m prefix is meant for member fields, so the name wrongly suggests a field. The same mix-up shows up in several view classes. The local should be renamed to follow the convention, with no change in behaviour.

When ContactListItem sets its model, it gets `Prefs.getInstance(context)` into a local called `mPrefs`. It then reads "ContactColor" and, further down, "displayOrder" from it. The `m` prefix is our marker for member fields, so anyone reading this method could think it touches shared state or some field defined elsewhere. I'll rename the local to `prefs` and update both reads. A cached member would be the other obvious option, but a method-local lookup is all this code needs, so I'm keeping it local.

Before renaming, I should check that no `prefs` field or other local in scope would now collide or be shadowed. The only uses that need updating are the two `getInt` calls. The same renaming goes into ItemPreviewContainerNew, MainViewXDay and DayListView, so the convention holds across the views. Behaviour stays the same, so no new test is needed. Existing rendering checks for contact colour mode and display order should still pass, and a clean compile is the main confirmation.